The gallery picker's resource class is missing entries for several resources its screens need. These include the main gallery, GIF and group-image activities, the bucket list and preview fragments, the video format dialog, and the Facebook, Instagram and MyBox photo/video external pickers with their icons and messages. Any code that refers to those views, layouts, strings, dimensions, the media grid span count or the shared-element transition has nothing to resolve against. I want every resource these picker screens use to be reachable through the resource class, so the screens build and run.

Right now the resource class exposes only part of what the picker uses. Under color, dimen, drawable, id, layout and style it lists things like the bottom-button colors, the attached-indicator height, the MyBox icon, the media and GIF item layouts and the main picker theme. It has no nested classes for integer, string or transition at all. So a lookup of a string such as the "need integration" popup text, the media span count, or the shared-element transition has no constant to point at. The same goes for views inside the activity and fragment layouts, like the gnb, the pager, the external picker rows, the loading view and the 360/default format checkboxes.

The cause is that the class has not kept up with the picker's resources. The screens probably already inflate these layouts and look up these views, or are about to. Every one of those references needs a matching static final int of the right type.

My approach is to fill in the existing nested classes rather than restructure anything. I'm adding the bucket bottom shadow color. I'm adding the bottom button divider size, height and margin, plus the bucket-list external-picker gap dimension. I'm adding the Facebook and Instagram icons. I'm adding the missing view ids, from back_btn and buckets_container through the format checkboxes and icons to top_divider and top_shadow. I'm adding the activity, bucket item, fragment, dialog and gnb title layouts. I'm creating new integer, string and transition classes, each with a private constructor like the existing ones so nobody instantiates them. I'm keeping each class alphabetically ordered so the listing stays easy to scan and to diff against the resource files. I'm not using runtime name lookups. Typed constants catch a missing resource at compile time, and that is the whole point.

The values are the delicate part. Each constant has to equal the ID the resource table actually assigns, otherwise findViewById or getString silently returns the wrong thing or throws. Several new values sit in ranges separate from their neighbours. For example, the new color is far below the existing bottom-button colors, and the new layouts are in a lower block than se_gp_content. Why is unclear to me, but it does not matter for ordering. What matters is that no two constants within a type share a value. I also want to check that generic names like count, image, loading and name don't collide with ids defined elsewhere in ways that would break the screens.

The constants alone do nothing. The corresponding XML has to exist and stay consistent: the layouts that contain these ids, the drawables for the two SNS icons, and the string entries. The strings include the OK and cancel labels, the network loading failure, the group-id warning, and the cloud photo/video bucket titles. The dimens, the span-count integer and the transition resource need entries too. The activity and fragment code that uses them also still needs a look, so that each reference lands on the right type, for example a layout constant passed to inflate rather than an id.

For testing, I want the module to compile against these references. I want a check that each new constant resolves at runtime to a resource of the expected type and name, and that no two constants within a class share a value. A smoke test should inflate each new layout and find the listed view ids, such as pager, external_pickers and loading_view, non-null. I'd also fetch the new strings and the span-count integer to confirm they load.